The helper methods in SchedulerPlugins that read boolean and integer system properties take a parameter named checkBoolean. It holds the value returned when property lookup is disabled, and the integer variant declares it as an int. The purge-executor setup calls its freshly created executor "watchdog", although it is simply a candidate purge executor. These names mislead anyone reading or calling the code. The parameter and local should be renamed so they say what they hold, with the Javadoc and comments updated to match. Behaviour must stay exactly the same.

Right now readBooleanProperty and readIntProperty each take propertyEnabled, propertyName, defaultValue, checkBoolean and a systemProperties function. When propertyEnabled is false they return checkBoolean at once and never call the function. Otherwise they read the property and fall back to defaultValue when it is absent or an exception occurs. In readIntProperty the parameter is an int, so "checkBoolean" does not describe it at all. Even in the boolean version the name hides its role: it is the result used when lookup is turned off. The Javadoc and the inline comment repeat the name, so someone reading the docs can tell checkBoolean and defaultValue apart only from their descriptions, not from their names.

I'm renaming it to disabledValue in both methods, since that matches the documented contract "value returned when propertyEnabled is false". I'm updating every @param and @return mention, plus the comment that says the value is returned even when the property is set. The parameter order and types stay as they are. Java call sites pass arguments by position, so callers compile unchanged and nothing else needs to be touched for this part. I considered merging the two methods or swapping the order of defaultValue and the new name, but either would change how callers pass arguments and make the change larger than a naming cleanup.

In the purge-executor loop, a local called watchdog holds a single-thread scheduled executor built with an RxThreadFactory named "RxSchedulerPurge". It is offered to purgeExecutorRef through compareAndSet. If the swap succeeds, it becomes the shared service and a PurgeTask is scheduled on it. If the swap fails, it is shut down with shutdownNow before the loop retries. "watchdog" suggests a monitoring role it does not have, so I'm calling it newExecutor. That name matches the comments about the loser's executor and the unused executor. The compareAndSet logic, the thread name and the scheduling comments all stay as they are.

For edge cases, the only risk is a leftover reference to a renamed identifier, which the compiler would catch. Because both renames are local (a parameter and a method-local variable), nothing outside these methods can refer to them. Other files probably contain tests or callers that mention "checkBoolean" in comments or test names, and those need a look so the wording stays consistent.

Tests should pin down the contract the new name describes. For both readBooleanProperty and readIntProperty, when propertyEnabled is false the result is disabledValue even if the property is set, and the systemProperties function is never called. When lookup is enabled and the property is missing, or the function throws, defaultValue is returned. For the integer reader, a property that cannot be parsed also returns defaultValue. For the boolean reader, the string "true" gives true. Existing tests covering these cases should keep passing unmodified.